On the activity statistics screen, a bar's log count and its Minimum, Maximum and Average figures stay empty or wrong. Adding tracked time only raises the bar's total duration. Each bar should also show how many logs it holds and its shortest, longest and average log.

At the moment, TrackedTimeMath.addDuration just copies the bar with duration increased. It never touches count, minDuration, maxDuration or averageDuration, so those fields stay at whatever the bar started with, which is probably zero. The screen shows the Minimum/Maximum/Average labels, but the values beside them are wrong. I'll have addDuration treat each call as one more log. It bumps count and adds to the total. It takes the minimum with a special case: when the bar's count is 0, the new duration is the minimum, because comparing against a starting zero would pin the minimum at 0. The maximum is a plain maxOf. The average is total / count, integer division on the Long, computed from the running total so it is exact apart from rounding.

The StatisticsTest week-earlier case has exactly one 1-hour log. Besides the page, the "1h 00m 00s", "2h 00m 00s" and "-50%" figures, the test currently only checks that the three labels are present. It should pin down "1 logs" and check that each of Minimum, Maximum and Average sits next to a "1h 00m 00s" sibling under the same parent. With a single log all three equal the log itself, which is what the first-log branch for the minimum must get right.